The SSO login WebView setup no longer builds: the shared WebView helpers it calls (user-agent building, WebView state creation, and the interceptor setup) now use different parameter names. It needs to build again and keep behaving the same, so SSO login keeps working.

Right now `rememberSsoWebViewSetup` builds the WebView user agent from the default UA and the app version. It passes the login URL, headers, deep-link handler, context source, ECID and context wrapper into the interceptor setup. It then creates the WebView state from the context wrapper, the UA and the login URL. Every call to the three helpers uses named arguments. The helpers were renamed elsewhere: `buildMsUserAgent` now takes `defaultUserAgent`, `rememberTcWebViewState` takes `contextWrapper`, `userAgent` and `url` (as `WebContent` now calls it), and the interceptor setup takes `installationId` and `ecid`. So the old labels no longer resolve.

I will only relabel the arguments and keep every value the same. `contextSource` feeds `installationId` and `contextEcid` feeds `ecid`. I could switch to positional arguments, but those two are probably both strings, and named arguments stop them being swapped without anyone noticing. A test should check that the UA still carries the version, and that the installation ID and ECID reach their own interceptors rather than each other's.